The order detail screen for sommelier and banquet orders wires its buttons and the consult-cancel dialog to listener classes named Primary, Secondary, Tertiary, Octonary and so on. These names say nothing about what each click does, so it is hard to tell which handler the "协商取消", "点评" or "申请售后" button reaches, and easy to wire the wrong one. Each listener should have a name that describes its action. Every button and dialog option must behave exactly as it does today.

In SommelierOrderDetailActivity, the button setup switch gives consultCancelButton the Tertiary listener, goConnmentsButton the Octonary one and applyAfterSaleButton the Primary one. showCancelConsultDialog passes three listeners to AppDialogs.createConsultcancelDialog. For "SommelierOrder" these are Secondary, Quaternary and Septenary. For "BanquetOrder" they are OrderDetailRefundClickListener, Quinary and Senary. Each listener is a small final class with a private constructor and a static create factory. Its onClick forwards to a numbered static accessor on the activity, such as access$8200 or access$8400. What sits behind those accessors is unclear from the names, which is the whole problem.

I will rename each listener after what it triggers: ShowConsultDialog, Review, ApplyAfterSale, ConsultCancel, ContactAndDismiss, DismissCancel, DismissAndContact and DismissCancelAgain. I am keeping the small-class-plus-factory pattern instead of switching to lambdas or method references. That limits churn, and the accessor targets are not clear enough to inline safely. OrderDetailRefundClickListener already has a meaningful name, so it stays as it is.

The trap is that renamed class files are being reused with new contents, so each new name has to forward to the same accessor its call site used before. consultCancelButton must still reach access$8400, and applyAfterSaleButton must still reach access$8200. In the sommelier dialog the order must stay access$8300, $8600, $8900, and in the banquet dialog the two renamed listeners must stay $8700 and $8800. Old class names should not survive anywhere else, so I will search for other references. A test should click each button and each dialog option, for both order sources, and check that the same handler runs as before.